When a comics volume is open in the viewer and the device is rotated from portrait to landscape, the recreated activity should switch to the landscape spread view and show the pages paired into spreads. It should not keep or break the portrait viewer. Rotation should also never crash on restore.

Today PortraitComicsViewerFragment reaches into the hosting ComicsViewerActivity in onAttach, calling getTopBackground() and setting its color to greyscale10. That works when the activity adds the fragment itself after setting up its views. When the activity is recreated, for example on rotation, the fragment manager restores the fragment and attaches it before the activity has its views, so the top background is not yet there. The activity also keeps whatever fragment was restored, even if orientation now calls for the other one.

I will move the top-background hack into onCreateView, after inflating the layout. By then the activity's views should exist, and I will leave a comment saying why it lives there. On the activity side, on restore I will compare the restored fragment tagged TAG_VIEWER against an isLandscape() helper factored out of showPages(), and call showPages() when they disagree. A Robolectric test should open volume 901 and wait for 4 pages, then recreate with "+land". It should assert that the fragment is LandscapeComicsViewerFragment and that the adapter count reaches 2.